In the fragment-mode branch of the user click handler, the local variable names mislead the reader. The variable that holds the fragment manager is called `transaction`, and the real transaction is called `transaction1`. The names should say what each object is, so the profile navigation code is easier to follow and maintain.

In fragment mode, `onClick` saves the user's id as `profileId` in the `PROFILE` shared preferences. It then calls `K()` on the context cast to `b.n.d.p` and keeps the result, a `c0`, in a variable named `transaction`. That object is the fragment manager, not a transaction. It is passed to the `a_2` constructor, and the resulting `k0` goes into `transaction1`, which then calls `g` with the fragment container and a new `ProfileFragment`, followed by `c`. So the real transaction carries a numbered suffix, and the manager carries the transaction's name.

I rename `transaction` to `fragmentManager` and `transaction1` to `transaction`. Behaviour does not change: same types, same calls, same order, and the else branch stays as it is. The odd type names `c0`, `k0` and `a_2` are unclear, but renaming them is a larger job than these locals, so I leave them. `RegisterActivity` gets a similar local clean-up, `task2` becoming `readTask`. No new test is needed. The existing flow of opening a profile from the list in fragment mode should still work, and the build should compile cleanly.